The password-recovery screen and the registration screen each keep the SMS-code countdown timer in a field whose name is misspelled as `mTiemTimeCount`. The typo makes the code harder to read and search, and it invites more misspellings when someone edits the code later. The field should have a correctly spelled name in both activities, and it should be spelled the same way in each. Behaviour must not change: the timer still starts, cancels, finishes and is torn down exactly as it does now.

In ForgetActivity, `mTiemTimeCount` is a private TimeCount built as `new TimeCount(60000, 1000)` during view setup. It is started just before the SMS request is sent, and only when the network check passes. In the request's `onFailure`, it is cancelled and then `onFinish()` is called by hand, presumably so the obtain-code button resets. `onDestroy` cancels it before calling super. RegisterActivity has a field with the same misspelling and the same uses, and also a cancel/onFinish pair in its no-network branch. I am renaming the field to `mTimeCount` in both classes. That reads naturally and keeps the two screens consistent. A shorter name such as `mTimer` is also possible, but it would hide that the type is TimeCount, so I am not using it.

The field is private, so every reference to it is inside its own class, and each class has only a handful of uses. That makes a plain rename inside each file enough, with nothing outside the two activities to update. The only risk is missing a use, and the compiler would catch that as an unresolved symbol. No test needs to pin new behaviour, because there is none. A build that compiles, plus a quick manual check that the countdown still starts, resets on failure and stops on destroy, covers the change.